The GraphQL list-marshaller closures, such as the one for PromotionalMatchesQuery campaign slots, are typed against an unclear `onRemoveQueueItem.Instrument` type and call `valueOf`. They should target Apollo's `ResponseWriter` list-item writer so they fit the response-writing API. Behaviour must stay the same.

Today the closure takes a nullable list of `PromotionalMatchesQuery.CampaignSlot` and an `onRemoveQueueItem.Instrument`. For each slot it passes the slot's marshaller to `valueOf`. The names don't say what the writer is. The callers that invoke these closures probably expect Apollo's `ResponseWriter.ListItemWriter` and its `writeObject`.

I want to keep the local name `onRemoveQueueItem`, so I'll import `com.apollographql.apollo.api.internal.ResponseWriter` under that alias. That way the qualified references keep their shape and only the nested type and the method change. The alternative is renaming every use to `ResponseWriter`. That would touch more code, and it would differ from the sibling closures, which get the same alias treatment. The logic doesn't change: a null list writes nothing, and each slot is written in list order through its own marshaller. The callers that pass a writer still need a look to confirm they supply a `ListItemWriter`. A test should pin down that a null list produces no writes and that a two-slot list produces two `writeObject` calls in order.